In ScoreJobsTest, two tests repeat the same four-line setup word for word: creatorTakesBackPersonsHeJustAddedBeforeSaving and creatorChangesOnlyTheTimeOfATask. Each opens the workbench as u1001, taps the first row of the second list, starts StartScoreActivity, and waits for its tables. Because the steps are copied, a change to how an edit is opened has to be made twice and can drift between tests. The goal is one shared description of "u1001 editing the first task" that both tests use, and test behaviour should not change.

Today both tests begin the same way. They call openTab("u1001"), click R.id.menuText on row 0 of list(workbench, 1), build StartScoreActivity from shadowOf(workbench).getNextStartedActivity() via start(...), and assert with TestSupport.idleUntil that the view with id 1001 exists. Only after that do the two tests differ. One goes to the notice recycler and the pickers, the other to ll_time and the calendar popup. The copied preamble is noise that hides what each test is actually checking.

I'll move those steps into one private static helper that returns the ready StartScoreActivity. It will sit next to openTab and the other private helpers at the bottom of the class. It keeps the idleUntil assertion inside, so a caller gets the activity only once it has been populated, which matches today's ordering exactly. A helper that takes the user or row index as parameters is tempting, but both callers use u1001 and row 0. A plain no-argument helper reads better, and its doc comment can say it opens the first task in edit (sc901) once both tables are shown. Parameters can come later if a third test needs them. The same cleanup of a copied preamble is happening in AcceptJobsTest for its self-notice tests, so the style stays consistent.

Nothing about behaviour should change. The workbench reference was only used to reach the started activity, so neither test body needs it afterwards, and I should check that before dropping it from the test bodies. Both tests should pass unchanged after the refactor. If they do, that shows the helper reproduces the old setup. No new assertions are needed.